The image download helper in ImageUtils decodes a bitmap from an HTTP connection but never closes the input stream or disconnects the connection. Loading many images can leak sockets and file handles. Both the full-size and the resized decode paths should release these resources once decoding ends.

Right now, when imageWidth is 0, the method decodes straight from inputStream and returns. On the resize path it decodes from inputStream2, which is read through conn2, and returns that. Neither return closes the stream or disconnects its connection, so every call probably leaves an open connection behind until garbage collection. The outer catch turns any exception into a null return and also skips cleanup. I don't know from these lines whether the first stream, the one used for the bounds pass on the resize path, is closed. That needs a look.

I'll wrap each decode in try/finally. The finally block closes that path's stream, logs any IOException from close, and calls disconnect on the matching connection (conn or conn2). Doing it in finally means cleanup still runs when decodeStream throws, and the outer catch still returns null. I'm keeping the close inside its own inner try so a failed close can't replace the decoded bitmap or the original exception. A test should check that the stream is closed and the connection disconnected on both paths, including when decoding fails.